Exporting a user motion effect preset from the motion pane produces an empty file, and importing a motion effect preset file yields nothing, so motion presets cannot be shared or moved between devices. The export should write the preset's effects and keyframes into the preset file, and the import should read that file back as the same motion preset, as video and audio presets already do.

Right now the exporter's readMotionEffect returns null, so importing a motion effect file never gives a preset. On the write side, the ClaimantRepository extension exportVeldaDexFilter does nothing, and tryToExportVeldaDexFilter just passes along the path of an empty file. The exporter already holds veldaDexPresetsMapper, but the preset file has no field meant for motion effects. I don't want to invent a new format. The clip's stream attributes already describe transform, crop, corner, softness, invert, opacity, flip/rotation, fit and blend, so I'll lay the filter out over one second at defaultFrameRate into ExportedEffectPreset.streamAttributes, the same way video filters get laid out. Reading goes the other way: parse with videoFilterPresetGson, then rebuild the preset through motionPreset with a fresh hashed id and the file's name. If the stream can't be opened, it returns null.

Beyond this file, exportVeldaDexFilter moves into the ClaimantRepository interface, so the no-op extension has to go. The attribute mapping needs its own file. A kind left at its neutral value has to read back as "no effect", otherwise an untouched crop would turn into a spurious effect. Title reading stays null. The test should export a keyframed size/position together with a crop and a multiply blend. It should check the transform keyframe translations and the blend mode value in the JSON, then read the file back and get the same effect list and keyframes.